The class that parses a Google Directions reply into route point lists is called ParamChecks. That name suggests parameter validation, so readers of the map fragment and the route download task are misled. It should be renamed to say plainly that it parses directions, with no change in behaviour.

Right now DirectionsMapFragment's ParserTask builds a JSONObject from the downloaded text. It then creates `new ParamChecks(1)` and calls parseRoutes to get lists of lat/lng maps. RouteDownloadTask does the same thing in one line. The class itself only decodes the polyline of every step of every leg. Its own comment says the int argument has no effect on how a reply is read. The name is the only problem. Anyone looking for the directions parser won't find it, and anyone reading ParamChecks will expect argument checks.

I'm renaming it to DirectionsParser and leaving the constructor signature and parseRoutes alone. Dropping the unused int is tempting, but that would widen a simple rename. Both call sites move to the new import and type in the same change. I still need to search for any other references, such as tests or reflection strings. There is no behaviour to pin down beyond compiling and parseRoutes giving the same output for a sample reply.